Many fields on the game screen have names that say the wrong thing about what they hold. The hero's running flag is called "autoMode", earned experience is "cursor", rage is "secondBarValue", the mini-map visibility flag is "isRunning", and the screen-transition mode and offset are "renderMode" and "inputTimer". Anyone reading the code or the tests is misled. The fields should get names that match their meaning, and the test suites that read these fields by name must keep passing and should now say plainly what they check.

The game screen class is getting a pass of field renames so that names match behaviour. Some are already settled: the state constants become GAME_STATE_SKILLS, GAME_STATE_ITEM_LIST, GAME_STATE_ABOUT and GAME_STATE_HELP, the menus become tabMenu, systemMenu, itemListMenu and shopMenu, and the vectors become scriptVariables and activeQuests. The ones that matter for this test class are the fields it reads and writes at runtime through the harness. It checks whether the hero is running through "autoMode". It sets rage and experience through "secondBarValue" and "cursor". It reads mini-map visibility from "isRunning", the camera from "cameraX2", the screen wipe from "renderMode" and "inputTimer", the line being executed from "frameTick", the line that enters the game from "lastSelectedIndex", and the per-skill cooldown lengths from "skillBaseValues".

The harness looks these fields up by string through game.get, game.getInt and game.set. Renaming a field in the game class therefore breaks nothing at compile time. The test only fails when it runs and the lookup misses. So every string literal that names a renamed field has to change with it, here and in the other suites. CombatTest and ScriptTest move in the same way: activeId becomes currentMapId, dropChance becomes comboStage, skillPoints becomes skillCooldowns, and lastActionTick becomes scriptPaused. They also share autoMode, secondBarValue and cursor with this file.

In this file the new names are running, rage, earnedExperience, miniMapShown, cameraX, transitionMode, transitionOffset, scriptLineIndex, enterGameLineIndex and skillCooldownLengths. I keep to exactly the names the game class will use. The only other option would be aliases or a lookup table in the harness that maps old names to new ones. That keeps the misleading words alive in the tests, which is the confusion I am trying to remove. The test's own comments already talk about the rage bar, the experience bar and the mini-map, so the new strings line up with the prose around them.

I need to check a few things. Before cameraX2 becomes cameraX, I must confirm the game class has no other field already named cameraX. If it does, the reflective read could silently return the wrong value. The local variable named running in the run-speed test only shares its name with the field string. It is a Java local, so there is no clash. I also have to grep the other suites and the harness for any leftover use of the old strings. A stray "cursor" or "renderMode" anywhere would throw at runtime, and only in the test that happens to touch it.

No behaviour should change, and every assertion keeps its numbers. The loading bar test still expects transitionMode 2 on the line equal to the enter-game index and 0 on the others. It still expects state 2 with transitionMode 2 and a negative transitionOffset after loading. Rage and experience are still set to 0, then to 50 and 250, and the bar pixels are compared at x 50 and 120. The camera bounds checks stay the same, and so does the requirement that every cooldown length is above zero.

The existing tests are the check that matters here. If the renamed game class and these suites all pass, every reflective name resolves and each field still holds the same meaning. A failure would most likely point to a name I missed or mistyped, not to a change in logic. So I will run NewGameTest together with CombatTest and ScriptTest.